The feedback screen's view-binding inflater does not build: it implements the generic `Function1<LayoutInflater, ActivityFeedbackBinding>` on top of `FunctionReferenceImpl`, which is a raw `Function`. The two supertypes clash. It should compile and still work anywhere a one-argument function from a `LayoutInflater` to the binding is expected.

Today `FeedbackBindingInflater` extends `FunctionReferenceImpl` and implements the parameterized `Function1`, with `@Override` on `invoke(LayoutInflater)`. Because `FunctionReferenceImpl` carries the raw `Function`, the class inherits the same interface once raw and once with arguments, and the compiler rejects that. I can't make the base generic, so I'll implement raw `Function1` instead. That means I need an `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed `invoke`. The typed method then overrides nothing, so its `@Override` has to go. The super-constructor metadata (arity 1, `"inflate"` and its signature) stays as it is, so reflection over the reference is unchanged.

Edge cases: a wrong argument type now fails with a `ClassCastException` in the bridge. A null still reaches `checkNotNullParameter` and fails there. The edit-name inflater has the same shape, so I'll treat it the same way. Other `FunctionReferenceImpl` subclasses in the project probably need a look too.

A test should call `INSTANCE` through the `Function1` interface with a real `LayoutInflater` and get back a binding whose root has no parent.